The parsing code is cluttered with casts that do nothing, such as casting a null argument to a type or an exception to Throwable. They make the code harder to read and review. The wanted outcome is cleaner call sites in ParseChainImpl, with identical parsing behaviour.

In ParseChainImpl, parseOptional, parseRepeated and parseThenRepeat pass a copy of context.parsersByName and context.target to the context, plus a null third argument. That null is cast to Object or PoolableStack. The casts add nothing at runtime, because a null stays null whatever its static type. Related code has the same pattern: AttributeReader casts null to String, XmlParsingContext casts exceptions to Throwable, and MeshLoader casts the result of ObjectStack.obtain(). I am cleaning those up along with this file.

The one real risk is overload resolution. A cast on null can be what picks between overloads. Before dropping the casts, I need to check that the context's parseOptional, parseRepeated and parseThenRepeat have no three-argument overloads whose third parameter types would make a bare null ambiguous. I leave the raw new HashMap copies as they are. A clean compile plus the existing parsing tests, including optional and repeated element cases, should show that behaviour is unchanged.